The helper in HomeProductAdapter that sets up each product card's inner category list is called initRecycleGridView, but it builds a horizontal linear list, not a grid. The misleading name confuses anyone reading or reusing it. Rename it so the name matches what it does, with no change in behavior.

When a card is bound, the adapter calls initRecycleGridView with the card's inner RecyclerView and its GoodsCateGory list. The method sets a horizontal LinearLayoutManager on it. It adds a SpaceItemDecoration only when getItemDecorationCount() is 0, then sets the data. Nothing in it is a grid, so the name suggests a GridLayoutManager that is not there. I'm renaming it to initHorizontalList and leaving the body as it is. The comments about per-bind setup and about recycled cards keeping their first spacing and snapping stay accurate.

The method is public, so callers outside this file could break. The only call I know of is the one in convert. Other files have no edits, but I still need to search the project for other references, including any reflection or XML use, though that is unlikely. A test barely applies since behavior is unchanged. A compile, plus a look that the horizontal list still gets its layout manager and a single decoration, is enough.